Deep links for appointment arrival do nothing useful today. The link that opens arrival setup (letting the app watch for the patient arriving at appointments), the two arrival check-in links, and the link to the debug list of watched appointments are not turned into screens by the deep-link component. A check-in link carries the appointment's contact serial number in a `csn` query parameter. It should open the arrival check-in for the current patient's appointment, and should use the watched appointment's details when that appointment is one the app is watching. This matters because arrival reminders and outside links depend on these routes.

The deep-link component's switch on `DeepLinkFeatureIdentifier` builds an intent for each feature it knows, such as Track My Health and the appointments list with its query parameters. Nothing in it handles `APPOINTMENT_ARRIVAL_SETUP`, `APPOINTMENT_ARRIVAL_CHECKIN`, `APPOINTMENT_ARRIVAL_CHECKIN2` or `DEBUG_APPOINTMENT_MONITORING`, so these links probably end up with no intent. At the same time, `AppointmentLocationManager` is being reworked. Its arrival intent used to point at the portal's check-in page and returned null when nobody was signed in. It now opens `AppointmentArrivalCheckInActivity` for the patient and takes a monitored appointment, a `PatientAccess` and two flags. The new reminder scheduler calls it with `true, false`, and the manager's documentation says one from a notification or reminder starts a task of its own, so the first flag probably marks that origin.

I want the four arrival features to stay together in one small private helper rather than spread across the big switch, because they share a topic and need the `location` imports. Setup goes to `AppointmentArrivalSetupActivity.createSetupIntent` with `SessionState.getUserContext()`. The debug feature opens `AppointmentMonitoringDebugActivity` directly. Both check-in variants read `csn` from the URI and search `AppointmentArrivalMonitoringManager.getMonitoredAppointments(context)` for a matching contact serial number. They then call `createArrivalIntent` with `SessionState.getCurrentPatientAccess()` and `false, false`, because a link the user taps is not a reminder. I could have built a check-in intent straight from the csn, but going through the manager keeps its patient check and its task handling in one place.

Several edge cases need handling. A check-in link with no `csn` returns null rather than opening an empty check-in. A csn that matches no watched appointment still produces an intent, with a null monitored appointment, so the check-in screen probably has to cope with missing details. I compare with `appointment.getCsn().equals(csn)`, which relies on every watched appointment having a csn. If two entries share a csn, the last one wins. When no patient is selected, the manager is expected to return null.

A test should check the following. Each of the four features maps to the right activity. A check-in link without `csn` yields null. A csn matching a watched appointment passes that appointment through. An unknown csn still opens check-in, with no appointment attached. The deep-link feature identifiers and any manifest entries for the new activities still need a look to confirm they exist.